The quick-select lookup methods that load customers, products, CDs, tanks, oil sources and ports keep using a clumsy idiom to read the shared database settings. Each one declares a throwaway `DatabaseSettings` local set to null, then assigns `AppContext.settings` to it inside the condition or the expression where it is used. The local is never read again. It adds noise, hides what the code does, and the `ds`/`db` pairs can trigger unused-variable warnings. I want these lookups to read the settings directly and keep their behaviour exactly as it is today.

Right now nearly every loader in QuickSelectDialog opens its try block with something like `DatabaseSettings ds=null;` and then tests `(ds=AppContext.settings).useAltDatabase`. Or it declares `DatabaseSettings db=null;` and computes `String enc=(db=AppContext.settings).encoding;`. The assignment inside parentheses only fetches the field. Nothing after it reads `ds` or `db`. In the product loader, the same `ds` is assigned again further down, both for the `useAltDatabase` check after the detail-products branch and inside the result loop. That makes it look as if a cached value matters, when each use just re-reads `AppContext.settings`.

The problem is readability and lint noise, not behaviour. A reader has to check that `ds` and `db` have no later use before trusting that the condition is a plain field read. The pattern also repeats across the customer, standard-customer, customer-by-abbreviation, alternate-customer, product, product-name, CD, tank, and tank-number loaders, plus the oil source and port loaders.

One option is to keep a single local per method, such as `DatabaseSettings s = AppContext.settings;`, and use it throughout. The other is to read `AppContext.settings.useAltDatabase` and `AppContext.settings.encoding` inline. I'm going inline. That is what each expression already evaluates to, and none of these methods takes a snapshot to guard against the settings object changing mid-call. The current code re-reads it at every use anyway, so a new snapshot local would quietly introduce caching that isn't there today. Reading inline keeps the number and order of field accesses the same as before.

On edge cases: if `AppContext.settings` were null, the old `(ds=...).field` form and the new direct access both throw on the same dereference, so failure behaviour doesn't change. The order of evaluation within conditions is also unchanged. For example, the detail-products check still evaluates `useDetailProducts` before the `strYm` tests, and short-circuiting works the same way. In the product-name loader, `enc` still starts as "UTF8" and is only replaced by the configured encoding on the non-alternate path. The comments about `strYm` class ranges and the left join stay where they are. I need to remove every `ds`/`db` declaration together with its last use, so no declaration is left dangling and no bare `ds=` assignment remains.

Nothing outside the file needs to change. After the cleanup, the `DatabaseSettings` type may no longer be referenced here. I should check whether the file still needs its import, or a same-package reference, and tidy that if the compiler or IDE flags it as unused. I won't touch the method signatures, the SQL strings, or the statement-closing logic.

Since this is a pure refactor, a test should confirm that output is identical. With `useAltDatabase` true and false, each loader should return the same rows and columns as before, using the alternate connection's column names in one case and decoded names in the other. With `useDetailProducts` set, the product loader should still take the detail branch for "prd" and for class values between "102" and "105". Non-alternate loaders should still decode names with the configured encoding. That pins down the one thing that matters: each field read still resolves to the same settings value.